On the pay-bill screen, typing only a decimal point as the amount breaks things. Tapping the coupon row or the pay button with just "." entered should show the "please enter pay amount" prompt, but instead it tries to parse the text as a number. The price lookup also fires on a bare ".". The login check before paying lets through users who have a user id but no token. The price request ignores the coupon the user picked, so the quoted price never reflects it. A lone "." should count as no amount, the login check should require both user id and token, and the chosen coupon should be included in the price calculation.

Right now the coupon branch (R.id.rel_coupon) and the pay validation each check for empty text and then call Double.valueOf on the amount. For a bare ".", Double.valueOf throws a NumberFormatException, so the user gets a failure instead of a toast. The fix is to treat "." the same as a zero amount. I put a ".".equals check ahead of Double.valueOf in the same else-if, so the short-circuit stops the parse from running. Parsing defensively with a try/catch would also cover other malformed input. But the only partial input a decimal field realistically produces here is a lone point, and the explicit check keeps the existing structure and toast.

The login guard currently reads "user id empty AND token not empty". That misses the case of a user id with no token, and both missing. What I want is "either one missing means not logged in", so it becomes an OR over the two isEmpty checks. It still shows please_login and starts LoginActivity for result.

In the block that recalculates the price, the non-empty guard also has to reject ".". Otherwise MoneyUtil.convertTwoDecimal gets it, and I'd expect that to hit the same parse problem. Also, getActivityPrice is passed null where the coupon id belongs. I'll pass coupon_id so the server prices with the selected coupon. I still need to confirm that coupon_id is a field here, set when the coupon screen returns and null or empty when no coupon is chosen, so the request stays the same without one. Tests should cover: "." and "0" on both taps give the amount toast and no crash; "." triggers no price request; a missing user id or missing token each route to login; and a chosen coupon id reaches getActivityPrice.